The dispatcher class that routes SQLite statement binding, adapter clicks, popup selections and player analytics callbacks is hard to read and easy to break. Its locals and parameters carry names that say nothing about their role. Some view and style checks compare against bare integer literals instead of named resources, so they silently go stale if resources are renumbered. A couple of locals are assigned and never used. I want the class made readable and tied to named resources, with exactly the same runtime behaviour for every dispatch type, so later fixes in it are safe to make.

This class multiplexes several unrelated callbacks on a `type` field, with `target` and `source` as untyped slots. `apply` compiles the SQL from a `ForwardingOpenHelper.BindArgs` against the database it receives. It binds each argument at index i + 1, using bindNull for null and bindLong, bindDouble, bindString or bindBlob by type, and skipping any other class. It then hands the statement to a `Function`. The click branches update `ScreenAdapter` check state, the province label, and the question and correction status filters. The item-child branch handles the delete and add buttons in `CorrectionDialog` and opens a new dialog from `ServiceQuestionAdapter`. The two `invoke` overloads forward player events to an `AnalyticsListener`.

The logic is fine. The problem is legibility. Parameters are called `obj` and `obj2`. The function is `a_22`, the statement is `n`, the view holder is `c0Var`, and the status lists are `arrayList` and `arrayList2`, all unclear names. I rename them by role: `target`/`source` in the constructor, `database`, `onStatement`, `statement`, `args`, `bindIndex` and `arg` in `apply`, `holder` for both view-holder casts, `questionStatuses` and `correctionStatuses` for the popup lists, and `listener` in both `invoke` methods. Each rename is local to its method. The one spot to watch is the constructor: once its parameters share the field names, every assignment must stay qualified with `this.` so the fields are actually set.

The literals 2131362160 and 2131362193 in the `CorrectionDialog` branch, and 2131886358 passed to the `CorrectionDialog` constructor, are resource ids. I replace them with `R.id.iv_delete`, `R.id.civ_add` and `R.style.dialog_style`, which means importing the app's `R` class. Before committing I need to confirm that those names are the resources these numbers currently resolve to, so the click handling and dialog theme don't shift. Named references also survive resource renumbering, which the bare numbers don't.

Two locals, `i2 = CourseSearchFragment.DEFAULT_INDEX` and `i = CorrectionDialog.INITIAL_COUNT`, are assigned and never read, so I drop them. Reading a static field can trigger class initialisation. Both classes are used on the next lines anyway, the fragment through its binding and the dialog through `requireNonNull`, so dropping the reads probably changes nothing observable. Still, it is worth a quick look at whether either field is a compile-time constant or has initialiser side effects.

In the `bindQuestion` call, both the adapter row and the additional-doubt element are cast to `ServiceQuestionEntity.ListDTO`. I remove the outer cast on the additional-doubt element. I also call `getId()` directly on `getAdditionalDoubt().get(position)`. That only compiles if `getAdditionalDoubt()` is declared with a `ListDTO` element type, which is probably the case, but the compiler will tell me. If it returns a raw list, I keep one cast there. Everything else stays as it is: the layout-position arithmetic, the early return when an already-checked item is clicked, the `childAdapters` offset of 2, and the unsupported-type skip in binding. The comments describing those quirks stay accurate, so they need no rewording.

A test should pin down behaviour before and after. For `apply`, pass a mixed argument list (null, Long, Double, String, byte[], and an Integer) to a mocked statement. Check the 1-based indexes, the typed bind calls, no call for the Integer's index, and that the function receives the compiled statement. For the item-child branch, check that a view with the delete id and one with the add id reach the listener, and that a missing listener does nothing. For the dialog path, check that the dialog is built with the expected style and bound to the right additional doubt. A compile of the whole module confirms the `R` import resolves.